The accessor that returns a file entry's underlying NdPromItem is called getItem2. The trailing "2" says nothing about what the method does and makes callers look like they are reaching for a second, alternate item. It also reads badly next to the method's own Javadoc, which points to RmaEntryBase#getEntry. The accessor should have a plain, descriptive name. Every caller across the RMA classes (file entries, file content, instance entries, the embedded project) should use that name, and behaviour should stay exactly as it is. The aim is readability and less confusion for future maintenance.

In RmaFileBase, getItem2 is a protected final method. It casts the result of getEntry() to NdPromItem and throws a ClassCastException if the wrapped entry is something else. Within this class it feeds the schema-support lookups for type, subtype, content type and target, all done while the project lock is held. It is also used for the logical-deletion check and for the revert path. The only problem is the name, which suggests a variant or a second item when there is just the one wrapped entry. I want to rename it to getItem, including the trailing "end method" comment, and leave the body, the final modifier and the protected visibility as they are.

An alternative is to keep getItem2 as a deprecated delegate next to the new name. I would rather not. The method is protected, so only subclasses and classes in the same package can see it. RmaFileContentBase also declares its own protected final getItem2 that forwards to RmaFileBase, and it needs the same rename so the two stay parallel. A deprecated shim would keep the confusing name alive, and these callers are internal enough to update all at once.

The callers to update are StoredSeparatelyEntry (which calls parent.getItem2()), InstanceFileEntry, RmaSeparateStorageFile's external-subinstance check, RmaFileContentBase's loadItemContent, and the save path in EmbeddedRmaProjectImpl. The main risk with a rename to such a common name is a clash. A superclass such as RmaEntryBase, or some interface, may already declare a getItem with a different return type or visibility, and then the new final method would conflict or silently override it. I need to check the type hierarchies of RmaFileBase and RmaFileContentBase, and probably also anything in EmbeddedRmaProjectImpl's hierarchy, for an existing getItem before committing. I also need to search for reflective or string-based uses of "getItem2", because the compiler will not catch those.

Behaviour does not change, so compilation across all modules is the main check. Existing tests that cover getType, isLogicallyDeleted, revert, content loading and project save should still pass unchanged. If a test is added, it should confirm that getItem returns the same NdPromItem instance that getEntry wraps, and that the type and deleted-state lookups give the same results as before.